RoomConfig, along with the statement adapters and the open-helper wrapper around it, is written against the project's own local abstractions (the sqlite.* support types, migration.MigrationSpec, and nested types on RoomSupport) instead of the AndroidX Room and SQLite APIs. These classes can't interoperate with real RoomDatabase instances or AndroidX open-helper factories without adapters. The configuration's migration, open-helper factory and auto-migration fields should use the standard AndroidX types so the code plugs directly into Room.

Right now RoomConfig keeps its open-helper factory as SupportOpenHelper.Factory, its migration container as RoomSupport.MigrationContainer, its explicit migrations as a List of RoomSupport.Migration, and its auto-migrations as a List of MigrationSpec. That ties every caller to the in-house support layer. I want the fields and the constructor to use AndroidX types: SupportSQLiteOpenHelper.Factory, RoomDatabase.MigrationContainer, Migration, and AutoMigrationCallback. The constructor keeps taking raw Lists and Sets for migrations, callbacks and autoMigrations, so only the typed parameters change. I could have added adapter wrappers from the old types to the new ones, but that would leave two parallel hierarchies. Retyping at the source is simpler.

This can't be done in RoomConfig alone. RoomBase and EntityInsertionAdapter have to take a RoomDatabase and hand out SupportSQLiteStatement. OpenHelperProvider has to return SupportSQLiteOpenHelper. DelegatingOpenHelper has to implement SupportSQLiteOpenHelper, which means it now needs getReadableDatabase; delegating that to getWritableDatabase is the minimal choice. Any other code that builds a RoomConfig or reads its fields probably needs the same retyping, and I still need to look for callers that relied on RoomSupport nested types. Because the constructor's raw Lists are unchecked, old element types would fail only at runtime. A test should build a RoomConfig with AndroidX Migration and AutoMigrationCallback instances and check that the typed fields hold the same objects.